The scale calculation in GameUtilsV2 hard-codes the fill durations for the red, blue and yellow cases as 30000, 120000 and 300000 milliseconds. If those timings are defined or tuned elsewhere in the game, this code can silently drift out of sync. The durations should come from one shared definition so every part of the game agrees on them.

Right now the switch on temp works out a scale from the elapsed time ct-ft. Case 1 uses 30000L, case 2 uses 120000L and case 3 uses 300000L. If the elapsed time reaches that threshold, scale is clamped to 1.0f. Otherwise it is App.divideLong(ct-ft, threshold). The trouble is that these literals duplicate timing knowledge. Changing one color's duration means finding every copy, and missing one breaks the progress display.

I'll point each case at the named durations in com.lantavik.towerblock2.GameTime, which means importing that class. That is better than adding private constants in this file, which would just move the duplication. It is also better than passing durations in, which would change the method's callers. The comparison and the divisor must keep using the same value per case. Then scale still hits exactly 1.0f at the threshold and never goes above it. I still need to check that GameTime's TIME_RED, TIME_BLUE and TIME_YELLOW are long and hold 30000, 120000 and 300000, or note any deliberate difference. A test should confirm that at ct-ft equal to the threshold scale is 1.0f, and at half the threshold it is 0.5f, for each case.